When targeting evaluates a device, nothing keeps the variants it placed the device in. The event database has no way to record them, so they can't be uploaded later. The store handed out for each environment should accept the variants from one evaluation and save each one under its variant id. The whole batch should be written as a single transaction, so it is saved completely or not at all. Asking for the store for an environment should still give back the same database object every time. Without this, experiment participation is lost between evaluation and upload.

Right now `EventDatabaseHelper` implements only `EventStore`. The per-environment factory wraps the helper's context, environment and executor in a separate `DefaultStoreHandle`, stores that as the `Provider`, and hands it out. Writes go through `createEventSender()`, which returns a `JsonEventSender` over the helper. But `insertEvents`, `loadEvents`, `deleteEvents`, `insertKeyValue`, `deleteKeyValue` and `getKeyValue` are all private. So a transaction object in the same package can't call them to do the actual writing.

The `EventStore` contract now requires a method that takes the `List<Event>` from one evaluation and stores them for upload. The helper has to supply it. I want the key-value write to go through the existing sender path rather than a second code path straight against `SQLiteDatabase`. So `JsonEventSender` has to reach `insertKeyValue`, `deleteKeyValue`, `insertEvents` and `deleteEvents` on the helper. I'm dropping `private` on those methods and on the two readers, making them package-private rather than public, so only same-package collaborators see them.

For the provider, the simplest arrangement is for the helper to be its own `Provider`, with `provide()` returning `this`. The factory then caches a new `EventDatabaseHelper` per environment instead of a `DefaultStoreHandle`. A separate handle class adds nothing once the helper can serve itself. The caching stays the same: `containsKey` on `instances`, then `put`, then `get`. Whatever else still builds or refers to `DefaultStoreHandle` probably needs a look once the factory stops using it.

The write opens one sender and loops over the variants, calling `store` with `String.valueOf(variant.getVariantId())` as the key and `variant.toJson().toString()` as the value. It calls `markSuccessful` after the loop and `endTransaction` in a `finally`. If serialising or storing any variant throws, `markSuccessful` is never reached. Whether that rolls back the earlier rows depends on how `DatabaseTransaction` ends a transaction that wasn't marked, so I'll check that. An empty list still opens and closes a transaction but writes nothing. Two variants with the same id end up under one key. Whether the second overwrites or conflicts depends on the SQL behind `insertKeyValue`, which I still need to confirm. `getVariantId` boxes the primitive id, so the key is always a plain number string.

A test should check several things. After storing a list, reading each variant id back through the event queue should return that variant's JSON. An exception partway through should leave none of the batch committed. Repeated calls to the factory for the same environment should return the same object, and `provide()` on it should return that same object.